The date picker helper no longer builds against the updated calendar component. `MonthlyCalendarParams` now takes `java.time` dates and has renamed parameters, but the helper still passes threetenbp types and the old names. Pickers should keep the same dates and bounds, and still hide the today view in the dialog.

Right now the helper imports `org.threeten.bp.LocalDate` and `ZoneId` and builds `MonthlyCalendarParams` with `initialDate`, `maxDate` and a later `.copy(showActions = false)`. The params type no longer has those names: the other callers use `currentDate`, `minDate`, `showDateIndicators` and `showTodayView`. `DateDiffs` is also moving to `java.time`, so the types must match across both. Keeping threetenbp with conversions at the boundary would leave two date libraries in one path, so switching the imports is cleaner.

The starting date logic stays as is. `currentDate` is `maxDate` when it exists and is later than `startDate`, otherwise `startDate`. That clamp treats `maxDate` as a lower bound, so it fits `minDate`. The local name is probably misleading, and callers still need a check to confirm the value really is a floor. `showActions` has no counterpart, so I use `showTodayView = false`, as the sibling `DatePickers` already does. A test should check three things: the clamp for a null `maxDate`, an earlier one and a later one; that `minDate` carries the bound; and that the dialog params have `showTodayView` false.